The event classes in the select package carry vague container names such as OwnerListHolder, OwnerList, OwnerBox, SkuHolder and SupplierListHolder. These say nothing about what the event means, and the subscriber methods already have intent-style names like onSubmitSelectedOwnerListEvent. The event types should get names that match their purpose, so readers can tell from the type alone which screen sends what.

Right now the pick-seed filter screen subscribes to OwnerListHolder in onSubmitSelectedOwnerListEvent. Its resetCondition posts an OwnerListHolder carrying null, which clears the owner selection through that same handler. The multi-owner selector posts OwnerListHolder on submit and receives its preselection as a sticky OwnerList. The name of the handler and the name of the type it takes do not match. The type names are also generic enough that OwnerList and OwnerListHolder are easy to confuse. I am renaming the classes to match their handlers rather than renaming the handlers, because the handler names already describe the events well. The names become SubmitSelectedOwnerListEvent, SendMultiOwnerSelectorDataEvent, SubmitSelectedOwnerEvent, SelectSkuEvent and SubmitSelectedSupplierListEvent.

EventBus dispatches by parameter type. If any poster or subscriber keeps the old type, delivery stops silently, with no compile error as long as the old class still exists. So every reference has to move together: posts, subscribers, imports and the doc comment in MultiOwnerSelectorActivity. The class body, including the null-allowed constructor, stays as it is. A test should check that resetCondition still clears the owner row, and that a selector submit still reaches each filter screen.